The listening-event sender builds and sends its HTTP request through helpers with unclear names such as `A4.b_2.i`, `K4.b_2.p`, `o_2(11)`, `S`, `d`, `G`, `h` and `b().g().d()`. From the code alone, nobody can tell what it sends, which headers it sets, or how it decides success. It should read as ordinary OkHttp usage, with the same behaviour: a JSON POST to the given URL, the same three headers, and true only for a successful response. That way it can be maintained and reviewed alongside the other networking code moving to OkHttp.

Today `postEvent` serializes the events with `com.bumptech.glide.f_2.r(...)` and wraps the string with a JSON media type obtained from an unclear helper. It creates a builder with `o_2(11)`, sets the URL, adds the `MWM-Auth`, `Device-Type` and `App-Version` headers, and attaches the body. It then runs the call through `okHttpClient.b(...).g().d()`, returning false on `IOException`. Mapped onto OkHttp, these steps are `toMediaType`, `toRequestBody`, `Request.Builder`, `url`, `addHeader`, `post`, `build`, `newCall(...).execute()` and `isSuccessful`. I'm replacing the calls with those names, and I'm keeping the serialization call and the header values exactly as they are.

I alias the OkHttp types to the existing local names `o_2`, `u_2` and `y_2` instead of renaming them outright. That keeps the constructor signature and the companion's field type unchanged, so callers probably don't need to change in the same step. The `EventSender` interface likewise gets an alias to `app.listening.ListeningEventApi`. I still need to check that `Event` and `postEvent` line up with that interface. The same mapping is being applied in `HeaderInterceptor`, `AccountStorage` and `TokenAuthenticator`, so I should keep `d` as `addHeader` and `A` as `header` consistently here.

The edge cases stay as they are. Any `IOException` yields false, and a non-2xx response yields false through `isSuccessful`. A test against a local mock server should pin down that the method is POST and the content type is JSON with UTF-8 charset. It should check that all three headers arrive with the expected values, that the body is the serialized events, and that a 2xx status returns true while an error status or connection failure returns false.